The merchant ads screen breaks when the merchant is signed in but no eatery soju model has been stored. Only some screens store that model. The fragment reads it even when an EATERY_ID argument is passed. The screen should fall back to the signed-in eatery, which is saved on every start, so opening ads from home works.

Today MerchantAdsFragment works out its eatery id by calling arguments.getInt("EATERY_ID", default). The default is LoshipPreferences.requireInstance().getEaterySoju().getId(). Java evaluates that default before getInt runs, so the soju model is read even when the argument is present. When arguments are null, the fragment reads getEaterySoju() again. The soju model is stored only by some screens. After a plain start it is probably absent, so getId() on it probably fails. The existing comment already notes that a stored eatery is required. I could restructure the code to check containsKey first. The simpler fix is to take both the default and the no-arguments fallback from getEatery(), because the signed-in eatery is saved on every start.

AdsPaymentPresenter has the same dependency. It keeps eatery from eaterySoju, but its id should fall back to the saved eatery before -1. A test should open MerchantAdsActivity through createEateryIntent with only the eatery saved and no soju model. It should then pick a package and a week and pay from the wallet. A package the wallet cannot cover should be refused, and an unpaid gateway payment should buy nothing.